The device model class carries getters for hardware version, firmware version, bootloader version and other info that nothing reads. This unused API is noise in a model-class cleanup. The class should expose only the accessors actually used, with the setters and the other fields' accessors kept.

MegaBleDevice holds the mac, hwVer, fwVer, blVer, sn and otherInfo fields, each with a setter. It also has getHwVer, getFwVer, getBlVer and getOtherInfo, which I believe have no callers. The other model classes are being reindented and trimmed in the same pass. BodyInfoBean, for example, loses getters like getBodyParValues and getGatherType while keeping their setters. I'll apply the same rule here. I remove those four getters and leave the setters and the sn and mac accessors alone, since they are still written or read.

Before I remove them, I need to search the project, including reflection or serialization paths, for any use of these getter names. If some JSON mapper or data binding goes through getters, removing them would silently drop those values. The fields themselves stay, so assignment and storage still work. A build is the main check. A test would confirm the setters still set the fields and the class still compiles against every caller.